In AdminStatusCollector, the visibility updates for the sheet's action view and toolbar wrap each binding lookup in a redundant "?: null" elvis. This adds noise and draws compiler or lint warnings. The lookups should be cleaned up, and behaviour on success and loading should stay exactly the same.

In the success branch, AdminStatusCollector sets actionView and toolbar to VISIBLE after submitting the list to the adapter. In the loading branch it sets them to GONE and then calls updateContent(5). Each lookup is written as (binding?.actionView ?: null)?.visibility. The elvis only returns null when the left side is already null, so it does nothing and is probably flagged as a useless elvis. Removing it gives the same nullable result. The trailing ?. still skips the assignment when binding or the view is null, for example after the view is destroyed. I keep the parentheses so the edit stays minimal and matches the same cleanup in NotificationStateObserver.

Nothing else in these branches changes: the submitList call, updateContent(5) and the return@with all stay as they are. A test should check that SUCCESS leaves both views VISIBLE, that LOADING leaves both GONE, and that a null binding causes no crash.